The builder setters in the generated message classes, such as the CriadouroInfo and Agenda builders, each cast `this.instance` to the message type before calling the setter. The casts are noise that clutters every setter and hides the builder's actual intent. They are redundant if the instance field already has the concrete type. Behaviour must stay exactly the same.

Each setter on the CriadouroInfo builder calls `copyOnWrite()`, then calls the matching setter through `((CriadouroInfo) this.instance)`, then returns the builder. Setters covered include `setCaixaDeAgua`, `setLixo` and `setMateriaisRodantes`. The Agenda builder follows the same pattern. Its parsing code also casts `subBuilder.buildPartial()` back to CriadouroInfo. If the generated base builder is generic over the message type, `this.instance` is already a CriadouroInfo and `buildPartial()` already returns the right type. In that case the casts add nothing. That typing is probably true, but I still need to confirm it against the base builder's declaration before dropping them.

I'm not adding helper methods or changing signatures. Removing the cast at each call site is the smallest edit that keeps the `copyOnWrite`-then-mutate order intact. The same cleanup has to go into the Agenda builder and parser, and into any other proto classes that use this pattern, so the code stays consistent. If one of those instance fields turns out to be typed more loosely, compilation will fail, and I can fix that before going further. A test should build a CriadouroInfo with every setter and check the getters. It should also round-trip an Agenda with a nested location through parsing and confirm the fields survive.